The add-source form's fields (kind, link-or-not flag, name, playlist URL) should be real observable snapshot state. Then the editor can be used end to end: pick a kind, type a link, press "Check my source", and get the source imported, with a blank name falling back to its kind's default.

Today `SourceFieldInit.get()` builds each of the four field states by calling the `MutableState` constructor directly: the kind from `kindOf(source)`, a 1/0 flag for whether a source exists, the source's name or "", and the M3U URL or "". The save path I'm moving to, with `SaveSourceAction` delegating to `PlaylistNameAction`, casts `displayName`, `kind` and `errorMessage` to `SnapshotState2`. Plain constructed states probably aren't that type, so the cast would fail. They may also not take part in snapshot observation, so typed text might never reach the form.

The fix is to create the same initial values through `CollectionUtils.mutableStateOf`, which probably returns snapshot-backed state. I'm not changing the values or the branch logic. Every branch needs this, because the default branch (the URL field) is what typed input lands in. The journey test should stop calling `addSource` directly. It should open "Add a source", choose "A link to a playlist", commit the URL through the input connection and click "Check my source". It should then assert that the loaded library shows "30 channels" and that the blank name became "My playlist".